The click listeners wired up in MainActivity have names that describe something other than what they do. ShowTimerPanelListener pauses playback, HidePanelListener resumes it, MainActionListener opens the market page, and ShowSettingsListener drops down the title popup. Anyone reading the popup or title-bar setup gets the wrong idea of what each button does. Each listener should be named for its actual behaviour, and no button should behave any differently afterwards.

The popup layout sets up playButton, pauseButton and the setting, share and rate buttons. The title bar sets up side_menu and titlebutton. The listener class names don't match their own doc comments. ShowTimerPanelListener pauses playback and swaps the buttons. HidePanelListener resumes. MainActionListener opens the market. ShowSettingsListener calls getTitlePopup().showAsDropDown. SecondActionListener, on the share button, is vague enough that I should check it really shares the app before I rename anything. I'll rename to PauseListener, ResumeListener, OpenMarketListener and ShareListener. The title popup behaviour moves into a new ShowTitleListener, so the ShareListener name can hold the share action, which calls activity.shareApp(). Every binding keeps the same underlying action, and only the names change. A smaller option would be to fix only the comments, but then the call sites would still read wrong, and the call sites are the confusing part.

The tricky part is the name swap. The file that held ShowSettingsListener ends up as ShareListener, so titlebutton has to point at ShowTitleListener. If it doesn't, the title button would start sharing. The old SecondActionListener probably needs deleting so no stale duplicate is left behind, and I need to search for any other references to the old names. A test should click titlebutton and check that the title popup shows. It should click the share and market buttons and check their intents, and check that play and pause still toggle playback and button visibility as before.